In the Facebook image picker, the field that holds each album's photos is named as if it held a count of photos. Readers of the album-click handler and the album-name fetch are misled about what they are indexing. It should be named for what it actually contains, the per-album photo arrays. Behaviour stays exactly as it is.

The field album_photo_length is declared as a JSONArray[]. In the album-name fetch it is sized to array_album_names.length() and filled at the compacted index k with each album's photos array, alongside album_names_array and album_ids. The item-click handler then passes album_photo_length[position] straight into FetchAlbumPhotos. None of this stores or reads a length, so the name misleads anyone reading the handler. I'll call it album_photos to match what it holds and to sit beside album_names_array and album_ids. This is part of a wider naming cleanup in which fields like vis, rect and Counter get descriptive names.

This is a pure rename. The type, the sizing and the compacted-k indexing stay the same. Its three uses, the declaration, the allocation and the assignment, plus the read in the click handler, all change together. The field is private, so nothing outside the class should reference it, although a quick search is cheap. There is no behaviour to test beyond a clean compile. The existing comment about position indexing the compacted arrays still applies unchanged.